When a quote currency with no trading pairs, such as JPY, is picked in the markets spinner, the markets list never shows its usual "Currently there is no data available" message. The load should finish normally with an empty result so users see that message instead.

Right now PairsByKeyFetcher looks up storage.ordersByPair for the key. When that list is missing or empty, it calls onError with a null Throwable and sends no request. The comment there says this is on purpose. For a quote currency that simply has no pairs, though, an error is the wrong signal. The markets fragment probably handles errors differently from an empty result, so it never reaches the empty-message state. I could special-case a null error in the subscriber instead. But "no pairs" is a valid, empty answer, not a failure. Emitting an empty ArrayList with a null ApiError and then completing keeps the subscriber's normal path in charge of the empty view.

The branch where pairs exist but something goes wrong still calls onError(null). I'm leaving that alone. The comment needs updating to match the new behaviour. For the test, I'll extend the existing markets filter test. It clears the search filter, selects spinner position 7 (which should be JPY), and waits until emptyView in MARKETS_FRAGMENT is visible and empty_text reads exactly the message.